The boolean passed to CorrectorAnimatedContent is called `fetched`, but it really says whether the view is at the top. Readers wrongly take it as a data-loading flag. It should be named for what it means, so the choice between save and scroll is clear.

Right now `invoke` takes an `AnimatedContentScope` it never reads, plus a Boolean `fetched`. When that flag is true it shows a save button that runs the submit action. Otherwise it shows a scroll button. The name `fetched` suggests something about loading, but the branch is really a save-versus-scroll choice. That fits a position flag, so I am renaming it to `isAtTop`. I could add a comment explaining `fetched` instead, but a comment next to a misleading name does not help the reader of the call site, so renaming is better.

The doc comment and the inline comment both repeat the parameter name, so they need the same update. Callers that pass it by name would also need updating, and I still need to check those. Positional callers keep working. Behaviour stays the same: the same flag value gives the same button. The slider track helper is getting the same kind of rename. Its `fraction` parameter becomes `value` and `rangeStart` becomes `range`. A test only needs to confirm that true shows save and false shows scroll.